The request classes in app.request still do their null checks and field comparisons through the old checks.NullChecks helper. The rest of the app is moving to a single shared utility under app.util, and that helper is being retired. RegisterRequest and the other request classes need to use the shared helper instead. The goal is one place for parameter-null checks and equality, with no dependency on the checks package. Construction and equality of these requests must behave exactly as they do today.

RegisterRequest's constructor calls NullChecks.checkParameterNotNull on otp and userDeviceId. It passes the labels "otp" and "user_device_id". The other fields, including firebaseId, mobile, mpin, otpSessionId and username, are assigned without a check. Its equals method compares all seven fields in turn with NullChecks.areEqual and returns false at the first mismatch. The same pattern appears in LoginWithMpinRequest, OtpVerifyRequest, BidGameResultsRequest, UserNameTakenRequest, MarketGameSettingsRequest, WalletDepositStatusRequest and SaveSettingsRequest. Every one of them imports checks.NullChecks.

The simplest fix is to swap the import for app.util.Intrinsics and call its checkParameterNotNull and areEqual at each site. I'm assuming those methods have the same signatures and semantics. I won't hand-write Objects.equals or explicit null throws in each class, because that scatters the logic again and defeats the point of having one helper. I'll keep the set of checked parameters and their label strings exactly as they are. Callers or logs may rely on "user_device_id" and the others, and widening the checks to firebaseId or mobile would change behaviour that nobody has asked to change.

Before switching, I need to confirm that Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. Nullable fields like firebaseId depend on that. I also need to confirm that checkParameterNotNull throws the same kind of exception, with a message that still includes the parameter name. Any remaining imports of checks.NullChecks elsewhere probably need the same treatment before the old class can go. A test should pin down four things: construction with a null otp fails and names "otp"; a null firebaseId is accepted; two requests built from equal values compare equal, including when nullable fields are null on both sides; and requests differing in any single field are unequal.